The completion handlers in this runnable no longer match the classes that post them. The task, tag, dialog-listener and landing-screen classes they read were reworked, and the handlers still use the old class names and fields. The code does not build, and the follow-up steps stop working: the tag request result, the pin toggle, loading topic details, sizing the landing video, copying a link and opening a link or image. Each handler should read the current types again and keep its behaviour: same success checks, same UI updates, same dismissals.

Each case in this runnable's switch casts `this.payload` to whatever object queued it, then reads fields from it. Several of those objects have been reshaped, so the casts and field reads point at types and names that no longer fit. The fix is to re-point each case at the current class and its current fields without touching the logic around them.

Case 7 is the result of a tag request made from a `DialogContext` fragment. That work is now done by `BackgroundTask4`, which carries the fragment as `target`, the response body array as `input`, and the status array still as `extra`. So I cast to `BackgroundTask4`, take the fragment from `target` and the `String[]` from `input`. The rest stays as it is: success still needs status 200 and a non-null body starting with "OK", and a null body still counts as failure. The pin-toggle case is similar. The tag object now keeps its 0/1 value in `flags` rather than `pinned`. Both the flip and the `swPinTag.setChecked` call have to read the same field, and the adapter is still refreshed only when the view's fragment is a `DialogContext`.

The topic path needs the most care. `BackgroundTask` now takes a trailing kind argument that selects its job. Two places start the details fetch after items arrive: the first-page path with offset 0 and the paged path with the computed offset. Both must pass 11, or one of them would run some other job. The handler that consumes the result, case 15, reads the activity from `target`, the `JSONObject[]` from `output`, and the details map from `options`. The map is still merged into `itemCache` with `putAll`, so entries from earlier pages survive.

Case 22 sizes the landing video. `UserLandingActivity` now exposes `mediaPlayer` and `adjustVideoTransform`, so the width and height come from the player and go to that method. The surrounding catch that ignores failures stays, since sizing can be attempted before the player is ready.

Case 28, the default case and `openImageViewer` all received a placeholder object before. Their payload is now `DialogItemClickListener`, whose `host` is the `WebViewActivity` and whose `result` holds the hit data. The clipboard copy, the web view load and the image viewer launch all read `result.getExtra()`. The viewer's intent can be built from the activity itself, because it is a Context; there is no separate `context` field to reach through. The existing `NullPointerException` catch stays. I considered keeping thin adapter objects with the old field names so this file could stay as it is, but that would duplicate state the new classes already hold. The other changed files, such as the click listeners that start `BackgroundTask4` and `BackgroundTask` with explicit kinds, already assume the new shapes.

A test should cover case 7 with a 200 "OK…" body, a 200 null body and a non-200 status, and check that only the first counts as success. It should check that the pin toggle flips `flags` from 1 to 0 and back and sets the switch to match. It should check that both topic paths start the details task with kind 11 and that case 15 merges into `itemCache` without clearing earlier entries. Finally, case 28 should put the extra string on the clipboard and dismiss the dialog.